When a call is shrunk to a floating window and overlay permission isn't held yet, the app sends the user to the system settings page. If they grant the permission there and come back, nothing happens. The call screen stays full size and no floating window appears, so they have to shrink again. Granting the permission on that trip to settings should be enough: on return, the floating window should show and the full call screen should close, as it does when the permission was already held.

Today `FloatWindowPermissionManager.applyPermission` starts the `ACTION_MANAGE_OVERLAY_PERMISSION` screen and then calls `listener.onResult(checkPermission(context))` straight away. At that moment the settings page has only just been asked to open and the user hasn't touched anything. The listener therefore always hears that the permission is missing, and the shrink path in the call screen has nothing later to react to.

I'd rather not re-check in the activity's resume. That would push permission bookkeeping into every caller. Instead, `applyPermission` can register an `AppOpsManager` mode watcher on `OPSTR_SYSTEM_ALERT_WINDOW` for our package before opening settings. When the op changes, the watcher unregisters itself and reports `checkPermission(context)`. The parameters become final so the anonymous listener can use them.

The callback arrives on a binder thread, so I'll say so in the javadoc. Whatever the call screen does in response probably needs a look to be sure it is moved onto the main thread. Another edge case is a user who leaves settings without changing anything: no callback ever fires, and the watcher stays registered until some later change.

The test should pin down the whole round trip:
- Microphone and storage are granted, the screen is built for an incoming call, and tapping `iv_shrink` leaves the activity not finishing.
- While the activity is paused, I enable `canDrawOverlays` and set the app op to `MODE_ALLOWED`, which should fire the watcher.
- I idle the main looper for 600 ms and resume.
- The activity should now be finishing, and the last view in the window manager should be a `TextView`, the floating window.
- The call is hung up at the end so nothing leaks into other tests.